Importing and converting files on the new import screen misbehaves in three ways. KML and shapefile outputs from a converted DXF are written under the picked file's URI path, which is not a folder the app can write to, so they never appear beside the CSV output in the projects folder. Importing a CSV whose name matches an existing project, without the "current project" box ticked, sends the points to whatever project was used last instead of that project. If the picked file cannot be read, the conversion still goes ahead with old or missing content instead of alerting the user.

Right now, when a file is picked, `path` is set to `this.uri!!.path`. That is the path part of a content URI, not a real directory. Later the KML branch builds `path + "/" + filename + ".kml"` and opens a `FileOutputStream` on it, so the write fails or lands somewhere meaningless. The CSV output probably already goes to the app's projects folder. So I want `path` to be `File(getExternalFilesDir(null), "projects").path`. The naming stays as it is: the full displayed name plus the extension, so "site.dxf" becomes "site.dxf.kml". I'll update the KML comment to match. The other import screen, `Importfile`, sets `path` the same way and needs the same fix.

On the project choice, when `checkBoxProject` is unchecked the code calls `insertmainproject(filename, ...)` and only looks up `prjctid` inside the success branch. When a project with that name already exists, the insert returns false and `prjctid` keeps its old value, so the points go into the wrong project. I could report an error on a name clash instead, but putting the points into the existing project of that name is the natural meaning. So I'll move `getprojectid(filename)` out of the `if` and keep folder creation and the preference write only for a newly created project.

For the upload, `ConvertToString(uri)` fills `documentString`, but its catch block only logs. A failed read leaves whatever an earlier call stored, or null, and then `documentString!!` either sends stale content or throws. I'll set `documentString = null` in the catch. After the call, if it is null, I'll dismiss the progress dialog, show the existing "File Not Generate" alert and return before building the `FileUploadRequest`. The reset matters because a check alone would pass on a stale value. `Importfile` needs the same guard.

Tests should cover three things. First, a CSV named after an existing project, imported with the checkbox off, lands in that project. Second, a DXF converted to KML produces `projects/site.dxf.kml` containing the expected placemark. Third, deleting the DXF before pressing save shows the alert text exactly and leaves the progress dialog hidden.